Selecting a category in PopularCategoryAdatper calls RecyclerView methods through short, unclear names (d and c) rather than the library's public API. The code is hard to read and probably won't build. The previous category must still be deselected correctly, including when it is scrolled off screen.

In selectCategory, the code looks up the view holder at selectedIndex. If that holder exists, it clears btnCategory's selected state directly. If the holder is null, the row is off screen, so the adapter asks for that item to be redrawn. Either way, the model entry in categories is then marked unselected. The logic is sound, but the two calls are recyclerView.d(...) and c(...), whose meaning is unclear. I'll use findViewHolderForAdapterPosition and notifyItemChanged. I'm choosing adapter position over layout position because selectedIndex indexes categories, the adapter's data. The null branch must stay: without the notify, an off-screen row would come back still showing as selected.

The same kind of renaming is needed elsewhere. Other adapters use notifyItemChanged, notifyDataSetChanged and onViewRecycled. EventBus calls become post and postSticky. Glide calls become with/load/into, and layout managers and scroll listeners get their named methods. A test should select a new category while the previous one is scrolled out of view, scroll back, and check that the old button is no longer selected.